When a user's first or last name is missing, list rows across the app show the literal word "null" in the name. The row should show whichever name parts exist, with no "null" and no stray spaces.

In AvailableStaffAdapter's bind code, the display name is built by joining getF_name() and getL_name() on the users object with a space. When either field is null, Java turns it into the string "null", and an existing comment says so. The same pattern appears in the other user-list adapters: UserLandingAdapter, BirthdayUserAdapter, the attendance adapters and the rest. So the fix belongs in every adapter, not just this one.

I'll pass each part through LGValidationUtils.checkString and trim the joined result. I'm assuming checkString returns an empty string for null, which I still need to confirm. Trimming removes the leading or trailing space left when one part is missing. A shared name helper would be tidier, but checkString already exists and keeps each adapter's change to one statement and an import. I'm not changing the null-handling for getUsers() itself. A test should cover: both names present, first name only, last name only, and both null, which should give an empty string.